In SegmentView, the two colour lists that drive the segment text are called cs1 and cs2. Nothing in those names says which one marks the selected segment and which the unselected one, so anyone reading initView() or the selection-switching code has to look up the colour resources to follow it. That makes small edits to the selection styling easy to get wrong. The fields should carry names that state their role, with no change to how the control looks or behaves.

Right now SegmentView keeps two ColorStateList fields filled from resources: cs1 from R.color.colorGray and cs2 from R.color.colorPrimary. In initView() the left text gets cs2 and the right text gets cs1, since the left segment starts out selected. The position-switching code swaps them: when position is 0 the left text is cs2 and the right is cs1, and otherwise the reverse. So cs2 always marks the selected segment and cs1 the unselected one. The names hide that, and the reader has to work it out from which colour resource each field loads.

I'm only going to rename them, cs1 to unselectedColor and cs2 to selectedColor, and update every place that uses them. I considered looking the colours up wherever they're needed, or pairing each colour with its background drawable. The fields are already field initializers that run before the constructor body, and the comment above them relies on that. Keeping them as fields keeps that ordering and keeps the change small. The resource IDs, the drawables and the setSelected calls all stay as they are.

Both fields are package-visible, so other code in the same package might use cs1 or cs2. I still need to check for that and update those references too. Otherwise the build breaks rather than the behaviour changing quietly. No behaviour changes. A test only needs to confirm that the left text starts with the primary colour and the right with gray, and that selecting position 1 swaps both the colours and the backgrounds.